When an article is opened from the main screen's article list and shared to WeChat Moments, the share ignores that article's sort and paid mode and always sends 0 for both. The share, and the points it earns, should be recorded under the article's real sort and mode, and this should be tested through the real tap-and-WeChat-answer flow.

Today `Listmain.openinfo` hard-codes `c_share_sort` and `c_share_ms` to 0 in the bundle it hands `coopwebmain`, so the share page never learns the row's `c_sort` or `c_ms`. The WebTest case that was meant to cover shared-article points hid this. It set `c_cur_baike_sharesort` to "1" and `c_cur_baike_sharems` to 1 by hand, called `savebaikeshare` directly, and then checked the points list and the balance. It never went through the list or the share button. I'm deleting that test rather than fixing it, because it proves nothing about the real path.

The fix is to pass `c_sort` and `c_ms` from the tapped row into `openinfo`. A value that isn't numeric falls back to 0. `ListmainCYQ` and `ListmainMP` have no such fields, so they pass empty strings and keep sending 0.

The replacement lives in ShareTest. There I can open a chosen row, install a fake WeChat, tap share and feed `WXEntryActivity` an ERR_OK answer. The test should check that the share then appears in the user's points list and in the balance.